The album module's Robolectric tests rely on their own helpers in com.calmebex.album for clicking list rows, finding views by text, paging through view pagers, and catching and launching the next started activity. Other modules need the same helpers, and the album copies now duplicate them. The album tests should use one set of shared test helpers from the common test package. The tests' behaviour and assertions should stay the same.

Right now AlbumShopTest pulls awaitIntent, open, tapRow and withText from com.calmebex.album. To launch the next screen it calls open(awaitIntent()) after a click, and it taps a backgrounds row with tapRow(1). The shared package com.calmebex.kideducation already holds StandIn and waitUntil. My plan is to use its equivalents: openStarted() in place of open(awaitIntent()), tap(n) in place of tapRow(n), and withText from the same place. openFamilyTab stays album-local because it is specific to this module. openStarted<CartoonDetailActivity>() covers the typed case. When a test must check intent extras first, as in AddBabyTest, it takes the intent through a named argument.

The shared page() probably returns a Fragment and not a view. So RearingTest needs .requireView() wherever it used the page's view. AddBabyTest's reflective picture-selector setup can probably shrink to a shared pickPictures helper. FleshGroupTest and the other album tests move over in the same way. Once no caller remains, the album-local helpers should probably be deleted, which still needs a check. The test bodies and assertions stay as they are. The proof is that every album test passes with the same expectations, for example the detail title showing 海底世界.